Several Robolectric test classes that drive the app through AppHost each carry their own private copies of the same small helpers: one that waits for a condition by letting time pass, one that reads a view's text, and one that checks whether a view is shown. The copies are identical, and on timeout they fail only with a bare assertion. These checks should live once on the host, so every test waits and reads views the same way and a failed wait says what went wrong.

RoomActivityTest has a private `text(host, id)` that casts `host.find(id)` to a TextView and returns its text. It also has `until(host, condition)`, which calls `host.pass(100)` up to 100 times while the condition is false and then calls `assertTrue` on the condition. The GamePlayManager, GamePlayLiveSdk and GamePlayErrors tests repeat that same `until`, and some repeat `text` and a `shown` that catches the AssertionError thrown by `find`. I'm moving all of these onto AppHost: `until(ms, condition)`, `shows(name)` and `text(name)`. Each test class then drops its private helpers and its BooleanSupplier import. The timeout becomes an explicit argument rather than a hidden count of 100 steps. The failure message gives the elapsed time and the current activity, where `assertTrue` gave no detail.

In RoomActivityTest I pass 10000 ms. In 100 ms steps that keeps the wait at 100 steps, so the timing stays the same. The `text` calls become `host.text(...)`. `shows` should only report whether `find` succeeds, so it has to catch the AssertionError from `find` the way the old `shown` did. `until` re-checks the condition after the loop, so a condition that turns true on the last step still passes. Any other test with its own copies probably needs the same treatment. The existing room test already checks the goods texts after waiting on `iv_play`, so it covers `text` and `until` together. It should keep passing unchanged.